Two problems with the EW launchers and the manoeuvring AA missile. First, the launcher can switch ammo type while it still holds a loaded round. This happens when the selected type has none left in the inventory but another type does, so the round in the tube gets discarded or mismatched. The switch should only happen when the launcher is empty. Second, the missile's final step toward a fleeing drone can slow down to the remaining distance, so a drone moving away escapes. The terminal step should still hit.

Today EwLauncherAmmo.autoSelectAvailable bails out when there are fewer than two consumers or the selected consumer has rounds in the player's inventory. It never looks at data.ammo. A loaded Igla whose reserve of the selected type is gone is therefore switched to whichever type has stock. I want the early return to also fire when data.ammo.get() > 0, and the class comment updated to say so. I check the gun's own loaded count directly rather than going through hasBackupAmmo or reload logic, because the mixins hook those.

In ManeuveringAaMissile.tickAirIntercept, once dist is within SPEED + 1.0, the missile is turned and its velocity is set to exactly the vector to the target. If that vector is shorter than SPEED, the missile's next move covers only that distance. The target then moves during the tick, and the missile lands where the drone was, not where it is. I'll keep the direction but scale the velocity to max(dist, SPEED), so the missile never drops below flight speed on the last step. Overshooting a stationary target should be harmless because the hit is checked along the move, though that is worth confirming.

In MissileTest I extend the ammo test. It gives an Igla with one loaded round, puts destructive rockets in the inventory, calls hasBackupAmmo, and then asserts that selectedAmmoType stays 0 and ammo stays 1. The M3 pursuit test should move the drone away at 0.9 blocks a tick during each tick. The test then asserts that the missile dies and a hit on the drone is recorded.